The real-name helpers build their intents with a "screen_orientation" flag that is meant to be true only in landscape. Three builders do this: the verify builder, the style-2 verify builder and the query builder. Each one compares the configuration orientation against a bare literal 2, and the doc comment has to explain that 2 means landscape. Readers should be able to see the intent directly, without a comment decoding a magic number. The behaviour must stay exactly the same. This is part of a wider cleanup that replaces bare numeric and string codes across the SDK code.

Today buildVerifyIntent, buildVerifyIntentStyle2 and buildQueryIntent each put "screen_orientation" into a Bundle. The value is context.getResources().getConfiguration().orientation == 2. The Javadoc above buildVerifyIntent notes that 2 is Configuration.ORIENTATION_LANDSCAPE. Nothing is broken here. The trouble is that the meaning lives only in that comment, and the literal is repeated in three places. Anyone reading the style-2 or query builder gets no hint at all.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in all three builders. The framework constant is 2, so the flag still flips in exactly the same cases: true only in landscape, false for portrait, square or undefined. I could add a local helper such as isLandscape(context), since the expression repeats. But the related files are swapping literals for named constants in place, like Context.CONNECTIVITY_SERVICE and the KSSDK.CODE_* result codes, so an inline replacement keeps this consistent. The Javadoc then only needs to say the flag is true in landscape, without the numeric explanation.

The other bundle entries stay as they are: qihoo_user_id, the empty ui_background_pictrue, and function_code 260. I'm not touching those. A test should build each of the three intents under a mocked Configuration. With orientation set to ORIENTATION_LANDSCAPE the extra should be true. With ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED it should be false. That pins down that the behaviour is unchanged.